Several activities name their setup helpers after dialog behaviour they don't have. In the step-3 password screen, one "registers a dialog dismiss receiver" but just reads intent extras, and another "sets the dialog full screen" but looks up views. Rename them to say what they do, with no change in behaviour.

In RegisterStuStep3Activity, onCreate sets up the title bar and content view, then calls registerDialogDismissReceiver and then setDialogFullScreen. The first method reads usr_name and phone_num from the intent and fetches the yid from GlobalUtils. The second finds the password fields and the OK button by id. Neither touches a receiver or a dialog, so the names mislead anyone reading onCreate. The same misnamed pair shows up in sibling activities such as RegisterStuStep2Activity and ResetPassWordActivity. I want one naming scheme everywhere: readIntentExtras and initViews.

This is a pure rename. The call order stays as it is, extras first and then views, and the bodies stay untouched. Both methods are private, so only the two call sites in onCreate need updating. There is nothing new to test. The build plus a quick run through the step-3 screen, checking the fields and OK button still respond, should show that nothing moved.